Three Robolectric view tests each carry their own copy of the same helper. PinKeypadTest, PhotoKeypadTest and PatternTest all render a view onto a fresh bitmap-backed canvas and then inspect the shadow canvas. The copies risk drifting apart and add clutter. The tests should share one drawing helper that lives with the other common test utilities, and each test should still check exactly what it checks today.

Right now PinKeypadTest has a private static drawKey(CutView) that does three things. It builds a Canvas over an ARGB_8888 bitmap sized to the view's width and height, calls draw on the view, and returns shadowOf(canvas). PhotoKeypadTest has an instance draw() that does the same for its view field. PatternTest's draw(Activity) inlines the same code for the pattern view. The LockScreen test utility class already gathers shared helpers like result(Activity) and the touch helpers. It is the natural home for one static draw(View) that returns ShadowCanvas, and it needs the Bitmap, Canvas and ShadowCanvas imports. Taking View rather than CutView keeps it usable for the pattern view and the photo keypad. A base test class is another option, but these tests already call LockScreen statically, so a static method fits the existing style better.

In PinKeypadTest I delete drawKey and the Bitmap and Canvas imports, and call LockScreen.draw(key) at each of the three drawing points. The Paint and ShadowCanvas usages stay. PhotoKeypadTest loses its draw() and the Canvas import. Bitmap probably stays there for other uses, which I still need to check. PatternTest can keep its small draw(Activity) wrapper that delegates. Each call must still create a fresh canvas, because the assertions read draw-history indices such as getDrawnCircle(0) and counts that start at zero. No new test is needed. The existing assertions on stroke style, pressed fill, the "5" label and empty photo-style histories already exercise the shared helper.